Moshi can't build the JSON adapter for DeviceNetworkModel. Its lookup of generated adapters expects a constructor taking a plain Moshi instance, and this adapter offers none. Device records should serialize and deserialize through Moshi like the other network models.

Right now DeviceNetworkModelJsonAdapter has only one constructor, and it takes an h0_2 wrapper. It passes that to m_2.r and fetches its property adapters once up front. Moshi's reflective lookup of generated adapters wants a public constructor that takes com.squareup.moshi.Moshi, so it can't instantiate this class. The model is moving to the real @JsonClass annotation, which means Moshi will now go looking for that constructor.

I'll add a public overload that takes a Moshi, wraps it in new h0_2(moshi), and delegates to the existing constructor. That keeps the adapter setup in one place instead of duplicating it. The same pattern applies to the group, image, location and other adapters. I also need to switch the FixedReportHour and SensorTrigger imports from settings to the new model package. A test should build a real Moshi, fetch the adapter for DeviceNetworkModel, and round-trip a record, including its trigger and hour enums.